The transcoder interface and its implementations in app.transcode are typed against unclear names, such as SessionEvent from z0 and Options from x0. They should use Glide's real Resource and Options types instead. Then these transcoders plug directly into Glide's load pipeline, and the code and its javadoc read sensibly.

Right now ResourceTranscoder declares transcode over z0.SessionEvent and x0.Options. The javadoc even says the parameter is "the SessionEvent containing the resource", which names a wrapper whose purpose is unclear. Every implementation repeats those types. IdentityTranscoder, BitmapBytesEncoder, BitmapDrawableTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder all depend on them, and so do helpers like h1.BytesResource, g1.LazyDrawableResource and k1.c for GIF drawables. I'm retyping the interface to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Because the interface is the contract, every implementer has to switch in the same change or nothing compiles.

The alternative would be adapters that wrap the current types. That adds indirection for no gain. Along the way I'll move the implementers to Glide's BytesResource, LazyBitmapDrawableResource.obtain, GifDrawable.getBuffer and ByteBufferUtil.toBytes. The last one replaces the hand-rolled ArraySlice copy. Each transcoder's behaviour should stay as it is. BitmapDrawableTranscoder still returns null on null input, and the bitmap encoder recycles its input while the GIF path does not. Tests should pin exactly that, plus byte-for-byte output.